The poll detail presenter still calls the poll model through Java-style getter and setter methods, such as the deleted flag, owner name and nickname, id and poll flag. The model is being worked into Kotlin-style property access, so these call sites should read and write properties directly. The screen must behave exactly as before: deleted polls close, the owner nickname is localized, and taps on either option image vote with the right index.

Today the presenter calls `poll.isDeleted()`, `getUserName()`, `getUserNickName()`, `setUserNickName(...)`, `getId()` and `isPoll()`. The campaigns presenter is moving from `setCreatorName`/`getCreator` to property syntax at the same time. So the models these presenters use probably now expose plain properties, and every caller has to follow. I'll use `isDeleted`, `userName`, `userNickName`, `id` and `isPoll` as properties and turn the nickname setter into an assignment. The logic stays as it is: a poll whose deleted flag equals 1 is not shown, and otherwise the owner's nickname from the vCard store, decoded from UTF, replaces the server value before `showPolls`.

I'm also tightening `voteForPolls` so `optionIndex` is a non-null `String`. Both call sites pass the literals "0" and "1", so nothing nullable ever reaches it. The stricter type documents the 0-based index that goes to `voteForPollOption`. `pollID` stays nullable because the first branch passes `poll?.id`. Whether the interactor's parameter types still accept these arguments after the model work needs a look.

A test should pin down a few things. Tapping the first image with a non-poll sets `selectedOption` to 1 and votes with "0", and the second image sets 2 and votes with "1". A poll whose `isPoll` is 1 triggers no vote. A poll with the deleted flag set to 1 is never passed to `showPolls`, and a live poll reaches the view with the decoded local nickname.